Several Robolectric test classes that use the stub server each carry the same setup. Each one declares the runner annotation, holds its own static server field, and has identical methods to start the server before the class runs and stop it afterwards. This duplication means a change to the server lifecycle has to be repeated in every class, and a new server-backed test has to copy the same code again. The server-backed tests should share a single definition of this setup.

Today CommicationTabTest, PushMessagesTest, BlacklistTest, FriendsTest and JsonAccessorServerTest all repeat the same setup. Each has @RunWith(RobolectricTestRunner.class) and a private static StubServer, a @BeforeClass method that calls StubServer.start(StubServer.DEFAULT_PORT), and an @AfterClass method that calls server.stop(). I'm moving all of that into an abstract base class, ServerTest, in the root package. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited by subclasses, so each test class only needs to say "extends ServerTest". The field becomes protected static, so any test that uses `server` keeps compiling. The base class is also where shared helpers go: a waitFor that idles the main looper until a condition holds, and unguard, which resets the double-tap guard. Other test classes probably have their own copies of these helpers, and those still need a look.

In this file the change is mechanical. It extends ServerTest, drops the field and the two lifecycle methods, and drops the now-unused imports (StubServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner). The @Before openTheTab method stays and runs after the inherited class-level startup. Because every class still starts and stops its own server on the same port, behaviour should be unchanged. The existing tests passing unchanged is the check, and no new test is needed.